The lambda bodies in StatefulLambda cast their first argument to an opaque type, `ip0`. That hides the fact that these are lazy-list item contents receiving the item scope. They should use the readable item-scope type, matching the other renderers being renamed now, so the code is easier to follow.

In `StatefulLambda.invoke`, cases 0 and 2 both unpack `first` by casting it to `ip0` and bind it as `scope`. They unpack `second` as `Composer` and `third` as the int `changed` flags. The name `ip0` says nothing. From how it is used, it is clearly the per-item scope of a lazy list. `ListItemRenderer` does the same cast, and it is moving to `LazyItemScope` in the same pass. If this class keeps `ip0`, the item-content lambdas would be inconsistent, and probably would not compile once the type is renamed.

The fix is to change the cast and the local's declared type in both cases to `LazyItemScope`. I am renaming the type rather than wrapping or re-casting it, so behavior stays identical. The `shouldExecute` checks on `changed` and the rest of each branch are left alone. I still need to check the other cases and any other references to `ip0` across the project. A compile plus the existing composition tests for these list items should confirm nothing shifted.